In the debug show-once click listener, the local variable that holds the guide image annotation item view has a long, awkward name ending in "_1". This makes the toggle logic hard to read. Rename it to something short and clear, and keep the behavior exactly as it is.

The last step of the click handler looks up the view with id v_guide_image_annotation_item_parent on owner. It then flips that view's visibility: GONE if it is currently VISIBLE, otherwise VISIBLE. The local is named v_guide_image_annotation_item_parent_1. That copies the resource id, and the "_1" suffix does not tell the reader what it means. I'm renaming it to guideItem, which is enough because the only thing the variable does is toggle that guide item's visibility.

This is a pure rename inside one method, so nothing else needs to change and there is no new behavior to test. I'm deliberately keeping the expression as it is: the not-null assertion on the assignment target and the null check inside the condition. Changing the null handling would change how a missing view behaves, and that belongs in a separate change. Any existing test that checks the toggle should pass as before.